On the login screen, if fetching the RongCloud token fails, the loading dialog keeps spinning and the user gets no message. A failed push-id report after login shows a generic request error, even though login already succeeded. The countdown also keeps running after the screen closes. Login failures should be reported cleanly, and closing the screen should leave nothing running.

Today the handler's GET_TOKEN_FAILED branch does nothing. The loading dialog stays up with no feedback, while the neighbouring cases call dismissLoadingDialog() and toastInfo(). The failure callback routes by URL. "/user/setJpushid" is not matched, so it falls into the else branch and sends REQUEST_FAILED, which tells the user something broke after a login that actually worked. onDestroy only calls super.onDestroy() and clears TaskManager's pending target. The verification-code countdown is never stopped, so it probably keeps ticking against a dead activity.

I'll make GET_TOKEN_FAILED dismiss the dialog and toast "请求错误", matching the other error cases. The setJpushid failure gets its own empty branch rather than a new message type, because the login flow has already finished and reporting the push id is best effort. In onDestroy I'll call stopCountDown(). I still need to check that it is a no-op when no countdown is running, since most users close the screen without requesting a code. Tests should pin three things: a token failure leaves no dialog and shows one toast, a push-id failure produces no message, and destroying the screen mid-countdown stops the timer callbacks.